Some callers of DistanceFormatter cannot use it today. A few need to build a category from services under a different name, and others pass a selection list that is not typed as List<Skill>, so markSelectedSkills rejects it. Both kinds of caller should work, and existing behaviour must not change.

Right now DistanceFormatter builds a category from services only through buildServicesCategory, which hands off to toSkillCategory. markSelectedSkills takes a List<Skill>, collects the ids, and marks each matching sub-skill ATTACHED. It also sets attached on any category that holds one of those ids. Around the codebase, members are being renamed and retyped (the repository calls, the preference manager, the service fields in SkillMergeTask), and some callers probably now reach these helpers under a new name or with loosely typed lists. I'll add findCategoryWithSkills as a second entry point that delegates to toSkillCategory, so it behaves exactly like buildServicesCategory. I'll widen the selected parameter to List<*> and keep only the Skill elements with filterIsInstance.

This is better than a cast at each call site, which would fail on mixed lists. Anything that isn't a Skill is silently skipped, and that includes nulls. Null categories still do nothing. A test should confirm three things. A mixed list marks only the matching Skill ids. A category whose sub-skills share no selected id stays unattached. And findCategoryWithSkills returns the same thing as buildServicesCategory.